The views fetch their data keys and event names through several string-lookup classes in different packages: appconstants.Strings, app.text.Strings, app.constants.Strings and AppConstants.Strings. The method names differ as well. We want every view to use one shared lookup, so that keys stay consistent and the code is easier to maintain.

ZQXMJView reads an index description from WCoreData under a looked-up key and parses it as a JSONArray. For each object it reads a group key and a values array, again through lookups. Every lookup currently goes through appconstants.Strings.text. Sibling views call Strings.getText or Strings.decode from other packages. The fix is to point them all at app.report.StringKeys. In this file that means changing the import and the three text(...) call sites. The method name text stays the same, so only the class reference changes. The parsing logic and the grouping into itemsByGroup are left as they are.

I keep each call site's existing method name, whether text, getText or decode. That keeps the change mechanical, and it probably means StringKeys needs to expose all three. I still need to confirm that they return the same keys the old classes did. A test should check that ZQXMJView still builds its groups from stored JSON, and that the old Strings imports no longer compile anywhere.